When reading starts, the reader never offers the home-screen widget guide, so users are never prompted to add the widget. It should ask the server at each reader start whether to show the guide, at most once when switched on. Its "Add widget" button should open the system's widget picker when the launcher cannot pin a widget. The ad rule note should still follow the guide's answer, and none of this should block reading.

At present, ReadActivityTaldenor's setup asks the server for the task dialog and for the half-done ad unlock recall, but it never asks about the widget guide. I plan to add a smallComponentsPop request in the same place, passing 1 when the stored COLD_START_COUNT_KEY equals 2 (the app's second cold start) and 0 otherwise. The answer goes to ConfigPayHttpObserver with type 7, which probably shows the guide and then asks for the ad rule note (FunctionAdapter type 1). I fetch at every start instead of caching locally because the server decides whether the guide shows, and it must appear only once.

The test turns the guide on for one showing with widget_guide_pops = 1 and opens "Start reading". Tapping "Add widget" should fire ACTION_APPWIDGET_PICK, since no launcher in the test can pin a widget. It then backs out and cancels. On "Continue reading" it waits for the second ad_rule_note_pop request, one after the guide closed and one now, and checks that "Add widget" is gone. I place it next to the helpers, and it still needs a look that the backend stub counts the pops correctly.